Several navigation callbacks in the lanvotro/lanravio screens declare their host handle as NavOptions, even though it is really the navigation host controller that gets navigated and popped. The wrong types make the code misleading and rely on unclear static calls. The types should say what these objects actually are.

Today LanvotroNavigationCallback keeps a field named options typed as NavOptions and takes a NavOptions in its constructor next to a NavController. Sibling callbacks use the same kind of field as a navigation host. NavigateOrPopOnBoolean and NavigateToFineTuningWithArgs call y() on it to pop, and NavigateToBrivoRoOnboarding passes it to NavController.w to navigate. So the declared type does not match how the object is used, and readers cannot see that it is a controller.

I'll retype the field and the constructor parameter in this class to NavHostController and swap the import. The constructor keeps its shape and argument order. In the sibling classes, the opaque x/w/y/z calls become navigate and popBackStack. That part is probably a straight rename. Every place that builds these callbacks still needs a look, to make sure it passes the host controller. Because casts elsewhere depend on the real type, a test should check that each callback pops or navigates on the host it was given.